The network tracer no longer builds against the current uSDK ping API. The ping result's sequence-number map now appears to carry single-ping result objects instead of the old wrapper type, so the unreachable check won't compile. The check should work with the new result type and still report an address as unreachable or not exactly as it does today.

Today `isUnreachable` reads `pingResult.getSequenceNumber2Result()` into a `Map<Integer, PingResultWrapper>`. It treats a null result, a null map or an empty map as unreachable. Otherwise it walks the entries and clears `unreachable` as soon as a non-null entry's `getTimeUse()` is below `PING_TIMEOUT_MS`. The getter probably now returns `Map<Integer, uSDKSinglePingResult>`. Java generics are invariant, so that no longer assigns to the old declaration even if the new type extends the wrapper.

I could declare the map as `Map<Integer, ? extends PingResultWrapper>` and avoid the import. I'd rather match the getter's concrete type, so the code follows the API. The loop body still holds the value in a `PingResultWrapper` local. That only compiles if `uSDKSinglePingResult` is assignable to it, which I still need to confirm in the API. The null checks and the strict less-than timeout comparison stay as they are.

A test should pin down four cases:
- A null result is unreachable.
- An empty map is unreachable.
- Entries that are null or at or above the timeout are unreachable.
- A single entry below the timeout is reachable.